The achievement screen crashes with a NullPointerException when the region sales response comes back without a result list. It should show an empty region list instead. A missing result is a normal "no data" case, and the screen should not crash on it.

In the region sales callback, the presenter already sets hasData to false in some case just before building topRegionList. The for loop after it still iterates regionSalesDtoBaseRestResponse.getResult() with no check. When the result is null, the enhanced for throws. The helper toRegionInfos has the same gap: it loops over its argument directly, and its doc only promises safe behaviour for empty input. I probably need to confirm that the hasData check really covers a null result, but null is the likely cause.

The fix I want is small and local. In the callback, iterate an empty list when hasData is false, so the flag we already computed decides. In toRegionInfos, return the new empty list on null and update the doc to say so. I would rather not restructure the callback. A test should pin down that a null result gives an empty region list and no exception, both in the callback and through toRegionInfos.